CourseRepository3's messenger accessors (getUserList, getCurrentUser, getLiveData, getCurrentSession) give back the logged-in user only as a plain LiveData. Callers that need the user-info table's own observable type have to cast the result. These accessors should hand out the user-info DAO's table-backed live data directly, typed as such, so that callers can use it without casting.

Right now each of the four accessors delegates to getUserInfoLiveData() and declares a plain LiveData return type. The messenger screens read the logged-in user through these names. A LiveData return hides the concrete table-backed type that UserInfoDaoImpl.getUserInfo() produces, so any caller that wants TableLiveData has to cast. Changing the return type alone won't work, because getUserInfoLiveData() is declared to return LiveData. The simplest option is to have each accessor cast this.userInfoDao to UserInfoDaoImpl, call getUserInfo(), and declare TableLiveData as the return type. That also means importing app.database.TableLiveData.

The cast assumes the injected userInfoDao is always the UserInfoDaoImpl. I still need to check the wiring to confirm that, or the cast will throw ClassCastException. The old getUserInfoLiveData() may be left unchanged. I also need to check the callers of these four methods so the narrower type compiles everywhere. A test should assert that each accessor returns the DAO's TableLiveData instance.